Picking a profile image sometimes fails badly. If the gallery returns an image whose path column is empty, or a query that yields no rows, the details screen tries to load a nonexistent path instead of saying the image could not be loaded. Separately, an empty state field shows the city error message. The screen should report an unloadable image and show the correct state prompt.

Today, after the gallery result comes back, I query the content resolver for MediaStore.Images.Media.DATA and only check that the cursor is non-null. I call moveToFirst without looking at its result and read the column regardless. An empty cursor or a null DATA value then flows into imagePath and into Glide as a File. That path is also what later goes to uploadImage, and a non-empty imagePath is what the proceed button and registration treat as "an image was picked". So a bad path probably gets past those checks too. I'll require the cursor to be non-null, moveToFirst to succeed, and the DATA column not to be null before reading it. Everything else falls to the existing unable_to_load_image toast. I keep the toast path rather than adding a new fallback. In that branch the cursor may be non-null, so I close it there as well as on success. While in the validation code, I also fix the state field, which wrongly uses enter_city. It should use enter_state.

A test should pin down the null-path case. It stubs a gallery provider whose DATA is null, grants permission, returns that URI from the chooser, and expects the unable_to_load_image toast.